The screens in the pay app call helper utilities under inconsistent names. Some use `CommonUtils`, some use `QKJudge`, and log paths point at `AppPaths.Log2`. Shared helpers now live under one name, `CommonUtil`, and the log directory is `AppPaths.Logs`. The activities need to follow that so the app builds and stays consistent.

In this activity, `registerCompany` checks connectivity with `CommonUtils.isNetworkAvailable(this)`. When there is a connection, it shows a progress dialog and posts the register request through `RequestSender`. That request logs to `AppPaths.Log2.logDir` with the file "qk_api_log.txt". The utility class and the log path holder are being consolidated under `CommonUtil` and `AppPaths.Logs`, so the import, the network check and the `logDir` reference here all need updating.

I keep this a pure rename. The network check, the progress message, the request fields and the "qk_api_log.txt" file name all stay as they are. The same swap has to happen in the other activities too. `CreateCompanyPayPasswordActivity`, `ContactListActivity` and `ChangeMobileActivity` are among them. `ChangeMobileActivity` moves from `QKJudge`, where `isMobile` becomes `isMobileNumber`. I still need to confirm `CommonUtil` exposes everything these call sites use. Further call sites probably exist elsewhere, so I'll search the project for any leftover references. A compile of the whole module, plus a quick check that registration still writes to the same log file, pins it down.